In the accurate shelf job detail screen, the names used for the rack mode settings are confusing. The single-rack flag ends in a stray trailing underscore. The list read from the "isRackBatch" flow config is named as though it were a second copy of the "isRackMultiple" list. Anyone reading the parent-scan check or the flow config callback has to stop and work out which setting is which. I want these names to say what they hold, with no change at all in behaviour. Parent scans should still be refused or allowed exactly as they are today.

The activity keeps a boolean, currently `isRackSingle_`, that defaults to true. In the scan handling, when a scanned pkgId is not in `pkgIdMap` but is found in `parentPkgIdMap`, the flag decides whether the parent scan is refused with `tips_isRackBatch_error`. The flow config callback sets it. It reads `configs.get("isRackMultiple")` and `configs.get("isRackBatch")` and takes the first element of each when the list is non-empty. If both values are blank, the flag stays true. Otherwise it is true only when both values equal "false", ignoring case. The second list is named `isRackMultiples2`, which wrongly suggests it holds isRackMultiple values. The trailing underscore on the flag has no meaning that I can see.

I am doing a plain rename: the flag becomes `isRackSingle` and the second list becomes `isRackBatches`, matching the `isRackMultiples`/`isRackMultiple` pairing already used for the first setting. The comments in the parent-scan branch name the flag, so they have to follow the rename too, or they will point at something that no longer exists. The field is private, so it probably has no uses outside this class, but I will still search the project for the old name before finishing. I considered reworking the callback, for example pulling the first-element extraction into a helper. That would change structure for no real gain, and a pure rename keeps the review trivial.

Because this is a rename only, every condition stays as it is. That covers the blank-both default, the case-insensitive "false" comparison, and the null and empty list guards. A test should pin down the mapping. Both settings blank, or absent, gives single-rack, and a parent scan is refused. "false"/"false" also refuses. "false" with "true" allows the parent scan. A scan before the callback arrives still refuses, because the flag starts as true.